The product-detail collectors still implement the opaque `ci6` interface and cast the presenter's view to the old `ProductDetailView`. The coupon-download collector should plug into standard Kotlin coroutine flows and talk to the current product detail view type. That way its flow wiring is readable and its dialogs reach the screen actually in use.

CouponDownCollector implements `ci6<ApiResponse<CouponDown>>`, whose only contract here is a suspending `emit`. On `ResourceSuccess` it casts `presenter.view` to `ProductDetailView`. If `callbackUrl` is non-empty, it calls `showConfirmDialog` with the message, a listener that runs `UrlOpener.openUrl(callbackUrl)`, and `true`. Otherwise it calls `showAlertMessage(message, false)`. A null message becomes "". The name `ci6` is unclear. Since it matches the shape of `kotlinx.coroutines.flow.FlowCollector`, I implement `FlowCollector` directly instead of keeping a local alias. That way the collector can go straight into `Flow.collect`. The view cast moves to `ProductDetailView2`, which probably declares the same `showConfirmDialog` and `showAlertMessage` signatures. I need to confirm that before relying on it.

The sibling collectors (ProdInfoCollector, MapperDataCollector, ImageMappingCollector) get the same treatment, so the presenter's collectors stay consistent. Callers that passed these as `ci6` still need a look. The branching itself is unchanged: the empty-versus-null check on `callbackUrl`, the `?: ""` fallback, and the boolean flags all stay as they are. A test should pin down three things. A success with a URL opens a confirm dialog whose positive action opens that URL. A success with a null or empty URL shows a non-closing alert. A null message shows as an empty string.